When a video clip is posted, the stored media item does not reliably carry the clip's real pixel dimensions. It should record the actual width and height, for example 16x16 for a small test clip, so feeds can lay out and size video previews correctly before playback.

Posting an edited video today produces an activity whose media_type is "video" and whose first media item has a media_path pointing to the uploaded file. The test already checks the uploaded file's movie header. What it does not check is whether the media item's width and height match the clip. If those fields are missing or come from some default, any view that sizes the preview from them shows the wrong aspect ratio. I want the upload path to read the dimensions from the video itself, probably from its video track or a metadata retriever, rather than assuming them. The code that builds the media entry probably needs a look to see where width and height are filled in.

The test should pin down the stored values. It should read width and height off the first media item and compare them, joined as "WxH", with the fixture's size of 16x16. The assertion message should say the item is stored with the clip's size. Checking both fields in one string keeps the failure readable if they are swapped or one is absent.